The composite-key-hash setter from ComposeNodeCompanion is held in locals typed ComposeLambda, and those locals are handed on to the key-hash update helpers. Across these composables that type probably does not line up with the setter and with what the helpers take. These spots should type it as a plain Kotlin two-argument function, so the sources are consistent and build cleanly.

In both column-building blocks of GroupCreateContent, the code reads ComposeNodeCompanion.setCompositeKeyHash into a local typed ComposeLambda. It then passes that local to PathHelper.updateKeyHash, but only when qf.inserting is true or when the remembered value differs from columnKey. The setter is probably declared, and probably consumed by updateKeyHash, as kotlin.jvm.functions.Function2. If so, a ComposeLambda local is the wrong static type. The fix is to declare the local as that Function2 and use the fully qualified name, which keeps the import list untouched. I am not adding a cast, because a cast would only hide the mismatch. I also still need to check that updateKeyHash really accepts a Function2.

The same pattern sits in FriendsScreenLambda, VideoLinkScreensKt and AppUtils, so they get the same retyping. I leave the control flow alone: the insert-or-changed guard and the arguments stay exactly as they are. The behaviour should not change at all. A test should confirm that the key hash is applied on insertion, is applied again when it changes, and is skipped when the remembered value is equal.